The settings page reaches the video-call beauty filter through the call session's internal service registry. That ties the page to call-session internals it should not depend on. The page should get the beauty service from the call module's public entry point instead. In builds without a beauty engine, the page should show the filter as not opened and offer the guide dialog, not a camera permission prompt.

Today SettingPage calls ServiceRegistry.get().beautyApi() in three places. The permission grant callback opens the beauty settings with the navigator. The view setup reads isEnabled() once to pick the status label text and colour. The click handler uses the same check to choose between requesting camera permission and showing showBeautyGuideDialog(). All three need the same source. The call module now gets a single public object, CallModule, that exposes its call route and beautyApi(). So I swap the import and the three call sites to CallModule.get().beautyApi(). I am not adding a second lookup path, and I am not keeping the registry as a fallback.

In this build beautyApi() returns a no-engine implementation. isEnabled() is false, so the label takes the else branch and a tap goes straight to the guide dialog without asking for the camera. openSettings() only pushes "page404", and from this page it is reached only from the permission-granted path. Other users of ServiceRegistry, and the route table, probably need to move to the same entry point; they still need a look. A test should check that, with beauty disabled, the status label is not the opened state and tapping the beauty row shows the guide dialog without requesting permission. Since the label is read once per view creation, a stale label on return stays as before.